The view holder that EventListAdapter uses for calendar event rows is named MemoViewHolder. The name is misleading, because it holds event items, not memos. Rename it so the name says what it holds and the code is easier to follow. Behaviour must not change.

Right now EventListAdapter inflates R.layout.event_item in onCreateViewHolder and wraps it in a MemoViewHolder. onBindViewHolder casts the holder back to MemoViewHolder to fill txtTitle, txtTime and the other fields from a CalendarEvent. MultiActionClickListener also casts its argument to MemoViewHolder in case 5, which handles EventListAdapter clicks. Nothing about the class is memo-specific; it just binds the event_item views. So I'm renaming the class and its constructor to EventItemViewHolder and moving the file to match. I'm not adding a new class beside the old one, because two identical holders would drift apart.

Every reference has to follow the rename: the import and the cast in MultiActionClickListener, and both uses in the adapter. Other users of MemoViewHolder in the project still need a search so that none are missed. The compiler will catch any that remain. A quick check that the event list still binds and that clicks still work in compact and selection modes is enough.